The SMS code request in the mobile-verify base activity has its user-service host written inline, and other screens repeat it. One screen even uses a different address. The host should be defined once and shared by every call. Separately, the resend countdown timer keeps running after the activity closes.

Right now the base mobile-verify activity sends "/sms/sendSmsCode" to a host written as a string literal. The same kind of literal sits in the account-cancel screen, the user-info update, the app-index save and the dictionary lookup. The dictionary lookup's address doesn't even match the others. Repeating the host this way is how that drift crept in. I'll point all of these at one shared user-host value in the http package, so every request goes to the same place and a move only needs one edit. The other call sites have to be switched the same way, and I should search for any other inline hosts that remain.

This activity also keeps a countdown `timer` for resending, and nothing stops it when the screen goes away. So its ticks can keep running after the activity is destroyed. I'll override onDestroy, call super, and cancel the timer when it isn't null. The null check matters because the timer probably only exists once a code has been requested. A test should check that the SMS request goes to the shared host, and that destroying the activity before or after a send doesn't crash and leaves no timer running.